The database test suite already exercises the other local tables, but nothing checks how group chats (clusters) are stored. No test confirms that updating a group's picture and channel list keeps the new values, that the reset time persists, that groups come back ordered by creation time, or that groups missing from the server's list are found as stale and can be deleted. Coverage is wanted so that later changes to group-chat storage or queries cannot silently break channel lists or cleanup of removed groups.

The test class already gets DAOs from AppDatabase.getInstance() and checks their queries, as the neighbouring test does with deleteByOriginId and loadBetween. ClusterDao has no test, so the group-chat path has no coverage: insertCluster, updatePicAndChannelList, setResetTimeById, loadAllByCreateTime, clusterListNeedDelete and deleteByClusterId. I am adding one test in the same style rather than several small ones, because the stale-detection step only makes sense after the update steps have run against the same data.

I insert two clusters. g1 has a comma-separated channel list "d1/0,d2/0" and the later create time. g2 has a single channel and the earlier time. Updating g1 to "pic.png" and "d1/0" must report one affected row and read back exactly, which shows the channel list is overwritten and not appended. Setting g2's reset time must also affect one row and read back. Create times are ISO strings with the same +08:00 offset, so string ordering matches time ordering and loadAllByCreateTime should return g2 first. I probably need to check that the query sorts ascending.

For clusterListNeedDelete I pass only "g1" as the set the server still knows. I expect exactly g2 back, which pins down that it is a NOT IN query over the ids. Then deleteByClusterId("g2") returns 1 and loadByClusterId("g2") returns null. This needs imports for Cluster and ClusterDao. Arrays, List and assertNull are probably already imported, but that still needs a look.